Rotating a video from the local video library always ends with a "video rotated successfully, please play the video" toast, even when the rotation fails. The progress dialog closes either way, which is right. But a failed rotation should tell the user that something went wrong, so nobody plays a video expecting it to be rotated when it was left unchanged.

Today the click handler starts a thread that reads the file path from the view's tag and calls Utils.rotateVideo in place. It sleeps for a second and catches any exception, which it only logs. After that it sends an empty dialogid_remove_progressbar message. The message handler dismisses the progress dialog and always shows video_rotated_successfully followed by please_play_the_video. The message carries no outcome, so the handler cannot tell a failure from a success.

I'll keep a single message id so that dismissing the dialog stays in one place. The outcome goes in arg1: a local flag starts at 1 and is cleared right after rotateVideo returns, before the sleep. That way an interrupted sleep still counts as success. The message is built with obtainMessage(what, failed, 0). This is smaller than adding a second message id or posting a Runnable.

In the handler, a ternary picks unknown_error when arg1 is 1. Java's precedence puts the whole success concatenation in the other branch, so a failure shows only the error text. I still need to check that R.string.unknown_error exists. A test should make rotateVideo throw and confirm the dialog is dismissed and only the error toast appears. The success path should still show the full success text.